On a manual test screen such as the PRCD screen, the NFC button ought to write the appliance being entered onto the tag. That means its ID, description, retest period and test type. The fixed-width record has to match the one the print path uses, because the tags are read back later. Right now this path is not pinned down.

The NFC tests set up a host with "nfc on" and press the NFC button, then check what lands on the tag. The other test files nearby now drive the real screens instead of calling helpers: long-pressing a box opens the list and the picked value goes back into that box, and the Print button uses the label chosen in Label Settings. The NFC write from a test screen needs the same kind of end-to-end check. I'll start the app, type appliance ID 4001 and description PRCD, open the PRCD screen, pick 10 on spRetest, press btnNFC and present a tag.

The tag text should start with "<>", followed by fields padded to 10, 23, 23, 23, 3 and 16 characters. Those carry 4001, two empty fields, PRCD, "24" and "MANUAL-RCD". The print test builds the same layout behind "[]". The odd part is that item 10 on spRetest comes out as "24". That is probably the index of the month choice rather than the literal value, and I still need to check it against the spinner's list. The empty site and location fields must still be padded, so the test uses startsWith on the exact prefix.